The receipt printing code in Ka01p01_ZKIRac prepares several JDBC statements per report and never closes them. Report0 prepares three (the main item query, a second cursor over the same query, and the partner query), and the header routine further down prepares one more. Each print leaves them open on the shared connection, so a long-running process slowly collects open cursors and server resources until the database or driver starts refusing work. Every statement these routines prepare should be released when the routine finishes, whether it returns normally or fails partway. The printed output must not change.

Right now Report0 declares its PreparedStatement objects as locals inside the try block: stmt and stmt1 on the item query, stmt2 on the partner query. The block ends with a plain return, and the catch prints the stack trace and returns. Nothing calls close, so all three statements, and any result sets still attached to them, stay open on con. The later routine that builds the header with the funkcija 28 filter does the same with a single stmt, and its catch prints the stack trace and "Greška kod štampe glave". Since con is probably long-lived and reused for every receipt, these handles pile up with each print. That is the leak.

The fix is to move the declarations above the try, initialise them to null, assign them where they are prepared now, and close them in a finally. I'm not using try-with-resources. The statements are prepared partway through the try, after SQL strings are built from w_table and other values, so restructuring into resource blocks would mean reindenting and reorganising a large body I don't want to touch. A finally also runs on both the early return and the catch path, which covers everything that can leave the method. Closing a statement also closes its open ResultSet, so I don't need to track rs separately.

Each close gets its own null check and its own swallowing try/catch. An exception can happen before some statements are created, for example stmt2 when the partner query is never reached, and those must simply be skipped. A failure closing one statement must not stop the others from closing. The closes also must not replace an exception already being handled, and since every path already ends in a return or a logged catch, swallowing close errors keeps behaviour the same. I still need to check whether anything reads from these statements or their result sets after Report0 returns. The comment about PageHead reading through the second cursor suggests it is used only inside the method. If something uses them later, closing them in finally would break it.

A test should run both routines to completion and confirm the output is identical to before. It should also force a failure partway, such as a bad argument or a broken connection after the first prepare, and check that every statement that was prepared gets closed and that no NullPointerException comes from the finally. Repeating a print many times on one connection should keep the number of open cursors flat.